The Vietnam cart screen does not offer what the shared cart click handlers and helpers expect of it. The offers "view all" link, for example, cannot open the product list with the unbox-offers filter. Other cart code also cannot reach the screen's view model, the cart's product ids or its SKU list. The Vietnam cart should support these the same way the other market variants do.

The dispatcher's case 5 casts its target to BaseCartViewFragmentNEWUXVI and calls host.openProductList with a ProductQueryType built from sortType and filteredData. The VI fragment has no such method, so that call cannot resolve. It also exposes its view model only through the cartViewModel() function. Helpers shared with the base fragment, which now offers a cartViewModel property, probably read it as a property. Nothing on the VI fragment gives the cart's product ids or keeps a SKU list for the order-limit check at checkout. Other helpers probably expect both, but that still needs a look.

I will match the PH variant so the markets stay alike. I will add an openProductList that calls viewModel.openPlp(productQueryType, false, false), the same call the base fragment makes. I will add a productIds getter that maps cartDetailsResponse's items to their product ids with toIntOrNull and drops null items and non-numeric ids. The existing cartViewModel() function stays, and a cartViewModel property returns the same viewModel. skuList is a val ArrayList that callers fill. Because productIds falls back to an empty list through orEmpty, it is empty when no cart response has loaded. A test should check that case 5 opens the PLP with EMPTY_SORT and UNBOX_OFFERS at FilterData(0), and that productIds skips null items and ids that are not numbers.